When the attachment picker opens in the chat screen, the message field keeps its focus, so the keyboard and the picker compete for the same space. Opening the picker should take the keyboard's place by making the field give up focus. Closing the picker should behave as it does today. The chat route also carries its own copy of the "remember a value" helper, which should be shared rather than duplicated.

Right now the showPicker handler in Widgets only switches picker.setMode between PickerMode.SHOWN and HIDDEN and returns qb.z_2.a. Nothing tells the session that the text field should lose focus, so the keyboard stays up under the picker. The session already has a signals stream that understands SessionSignal.CLEAR_FOCUS. So when shownNow is true I emit that signal from the same handler, and when it is false I keep the old result. Hiding the picker should not touch focus. I still need to confirm that the side collecting CLEAR_FOCUS actually drops focus from the field and that nothing re-focuses it straight away.

While I'm in this area, ChatRoute has a private remember(Composer, Function0) that does exactly what Widgets' private remember does. Both read rememberedValue, and on Composer.EMPTY they invoke the factory and store the result with updateRememberedValue. Rather than keep two copies that could drift, I'll make the Widgets one public and have ChatRoute call Widgets.remember for screen, alert and focus, then delete the local copy. Keeping the copy would work, but it is plain duplication. An unused import in another file can also go. A test should check two things: opening the picker emits CLEAR_FOCUS exactly once and closing it emits nothing, and the values ChatRoute remembers stay the same instances across recompositions.